The UI windows and screens set text and layout alignment with bare integers such as 1 and 2, which only make sense to someone who knows libGDX's alignment bit values. Several files even carry comments translating the numbers. Replace these with the named alignment values so intent is readable, without changing how anything is laid out.

In ShowWindow the constructor centres the title label with setAlignment(1) and makes the window's contents stack from the top with align(2). These are libGDX Align bit values, where 1 is center and 2 is top. The same pattern appears in AdjustWindow, EyeListWindow, EyeColorDialog, the menu and game screens and EyeTypePanel. There, 8 also stands for left, and some files carry comments explaining the numbers. The cause is readability, not behaviour.

I'm importing com.badlogic.gdx.utils.Align and using Align.center and Align.top in ShowWindow. I prefer this to defining local constants because Align is the library's own vocabulary and these fields carry exactly the same int values, so layout cannot shift. The sibling windows and screens get the same treatment. Afterwards, the comments that decode the numbers are probably redundant and worth a look. No behaviour test is really needed. A quick visual check should confirm that the title is still centred and the rows still stack from the top.